FriendStateStore can hand out inconsistent entries under concurrent use. getEntry looks up the map with no lock while clearAll() clears it under the store's lock, and the singleton reference is not published safely. Callers on different threads should always see the same entry and a consistent store.

Right now getEntry reads entries without any lock. Only when it finds no entry and createIfAbsent is true does it enter a synchronized block on the entries map itself. clearAll() probably locks on the store instance instead, so these are two different monitors. An unlocked get can run while another thread is changing the map. It can also see a half-updated map or miss a clear, and double-checked creation on a non-thread-safe map doesn't hold. On top of that, the lazily created instance field isn't volatile, so getInstance's null check can see a partly built object. I still need to check how clearAll and getInstance lock.

I'll make getEntry synchronized on the store, matching clearAll, and mark instance volatile. That's simpler than switching to a concurrent map and keeping two locks in step. The inner synchronized (entries) block becomes redundant but harmless. A test should hit getEntry with createIfAbsent from many threads at once and assert they all get the same entry object, including while clearAll runs alongside.